The Jupyter connection layer has no way to see the project's Python interpreter without depending directly on the Python plug-in, and the interpreter list in the connection settings has no renderer for those SDKs. The Python side should supply both. It should expose the project's interpreter so it can be looked up by name and by path, and the list should show the project's interpreter as "Project default (name)". Then the notebook connection UI lists usable interpreters.

The connection layer needs Python interpreter facts such as the project or module SDK, whether an SDK is remote or valid, lookups by path or by name, and the SDK type. It cannot reach them itself. The plan is an interface on the notebooks side, resolved through an extension point that the Python plug-in implements, so the notebook code never links against Python classes. I use an extension point rather than a static call into the Python plug-in because this is the existing boundary pattern there. The settings list renderer follows the same approach through the PySdkListCellRendererProvider extension. The Python plug-in still has to register both extensions, and I need to check that getInstance taking the first registered implementation is fine while only one exists.

The test in JupyterServersTest should pin the round trip on the real project interpreter. pythonSdkOf(project) resolves to JUPYTER_PYTHON. findSdkByKey on its name returns an SDK with the same home path, and findSdkByPath on that path returns an SDK with the same name. For the renderer, I assert that exactly one provider is registered, with single(), so a duplicate registration is caught. Its component for the project SDK should be a JLabel reading "Project default (name)". That fixes the label text the UI depends on.